In the home list adapter for logged-in users, the like (praise) icon for recommended alerts items does not reflect whether the user has liked the item. The checked or default image should appear on the alerts item's own praise icon, so the item shows the correct like state.

In this adapter, the getHasPraise() check for an alerts item sets the checked or default praise drawable on viewHolder.dynamicPraiseImage. The surrounding code works with recommended alerts data, for example getRecommendedAlertsImages(). That makes dynamicPraiseImage look like a holdover from the dynamic item layout. On an alerts row it is probably null or a view that isn't visible, so the like state never appears on the alerts icon. The fix is to aim both branches at alertsPraiseImage and leave the "1" comparison and the drawables as they are.

Only this file changes. The alerts view holder probably needs an alertsPraiseImage field, bound in the alerts branch of getView and in its layout, and that still needs a look. I'd rename the target rather than reuse the dynamic field, because sharing one holder field across two layouts is fragile when rows are recycled. A test should check that an alerts item with hasPraise "1" shows the checked drawable on its own icon, and that any other value shows the default, even after view recycling.